The income JSON parsers in IncomeNextLevelActivity, and likewise in QueryInComeActivity, cast values that are already typed JSONObject. This clutters the code and draws redundant-cast warnings. The cleanup is wanted so the parsing reads clearly, with no change to what gets parsed or stored.

In IncomeNextLevelActivity, two loops read JSON arrays: the "data" array that fills OwnerIncomeInfo, and the "chartData" array that fills ChartDetailData. Each one calls getJSONArray(...).getJSONObject(i) and then casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing except trigger a warning. I'll drop both casts. Runtime behaviour stays the same, because each element is still fetched with getJSONObject, and the same keys are read: "today", "total", "x" and "y".

QueryInComeActivity has the same problem in a different form. There tempObject is declared as Object and cast back on every use. I'll change its declaration to JSONObject so that all those casts can go. No test logic changes. The main thing to check is that everything still compiles. Existing parsing of a sample "10000" response should give the same fields as before.